The device demo activities carry a lot of boilerplate that hides what the code actually does. Every view lookup in the findViews methods has an explicit cast to Button, EditText, Spinner or CheckBox. Some constructors reset fields to null or false one by one. Status and count messages wrap ints in String.valueOf before concatenating them. None of this changes behaviour, and it makes the screens harder to read and review. The wanted outcome is cleaner activity code with identical runtime behaviour: same views bound, same messages shown, same initial state.

In the cap-detect activity, the constructor creates capDetect and then assigns null to every button, the spinner, both edit texts and treeUri. findViews fetches each widget with a cast such as (Button) findViewById(R.id.cap_btn_open). The read handler builds its header as "Read CapDetect:" + String.valueOf(list.size()) + "\n". The fingerprint, RTC, fiscal memory, LCD and serial port screens use the same patterns. This is noise, not a bug. Object fields already start out null, so assigning null in the constructor adds nothing. String concatenation already turns an int into text the same way String.valueOf does.

For the casts, I rely on findViewById being generic over View, which the project probably gets from its compile SDK. If so, the return type is inferred from the field's declared type, and the casts can simply go. It's worth confirming the SDK level, because without that generic signature the calls won't compile. I also need to check how each field is declared. A field typed as View where the code expects a Button would now fail to compile instead of being cast. I keep the Spinner listener setup and the comments about the editable path field exactly as they are.

For the constructors, I delete only the assignments that repeat a default. In the cap-detect constructor, capDetect = new TelrinixCapDetect() stays. In the fingerprint constructor, iFingerRet = -1 and the new ArrayList for m_listFingerPrintIds stay, because they are not defaults. Its null and false assignments go. That is only safe if the fields have no field initialisers with other values; otherwise the constructor assignment was overriding them. I need to look at each declaration before dropping a line. Fiscal memory already declares cbHexWrite = null at the field, which is a redundant default, not a conflicting one.

The String.valueOf removals keep the output the same, since each operand is an int joined to a String on its left. That holds for list.size(), iRet, m_iStatus and iAdd. If anything I'd test that the texts don't change: the "Read CapDetect:" header with a count, the "return value:" text from the RTC compare, and the STRERR message with the status code. A quick pass through each screen should confirm every view still binds.